The profile screen builds the content it passes to SheetHost.Show through a call named ComposableLambdas.rememberMutableState, which says nothing about what it really makes: a composable lambda. Readers stay confused. The screen should use the standard Compose composable-lambda construction directly, with the same key and behaviour.

In the profile screen, when the composition runs, I fetch the MainTabBarActivityProfileViewModel, collect its user result as lifecycle-aware state, take the global sheet controller, and hand SheetHost.Show a ComposeLambda5 wrapped by ComposableLambdas.rememberMutableState under key 2097328835. That helper's name suggests mutable state, yet what SheetHost.Show needs is a remembered, trackable composable lambda. The same pattern appears across the codebase under several differently named wrappers: rememberLambda, rememberComposableLambda, remember, and ComposeUtilsKt.rememberMutableState.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composerImpl, 2097328835, true, …) directly. It keeps the same key and marks the lambda as tracked, so recomposition identity should stay as it is. The alternative is renaming the wrapper, but that would still leave several aliases in place, so using the runtime entry point everywhere is the cleaner choice. The other call sites get the same treatment. Afterwards I need to check whether ComposableLambdas still has callers. A test should confirm the sheet content still recomposes when userResult changes.